The generated prompts for the essay-help and shop-visit copy tools label the first field with the tool's own name, producing "作文帮写:环保" and "探店文案:老街面馆". That label tells the model nothing about what the field holds. The first field should be labelled by its meaning: "作文主题" for the essay topic and "探店名称" for the shop name. That way the prompt reads correctly and the model gets a clearer instruction.

In ToolsTest, the expected output of generate(page) for the essay tool currently has "作文帮写:环保" as its second entry. For the shop-visit tool it has "探店文案:老街面馆". So the first input line is being prefixed with the tool title, the same text used in the header "请根据以下信息，生成一个…". The other labels already describe their content: "主要论点", "支持论据", "探店位置", "餐馆的特点". That suggests the first field's label probably falls back to the tool name where it should have a field-specific caption.

The fix belongs wherever these tools define their field labels, and that code still needs a look. The first field should carry "作文主题" and "探店名称" there, while the header keeps the tool name. The tests should pin the whole list: the header stays "请根据以下信息，生成一个作文帮写" and "…探店文案", and only the first field label changes. The other tools' prompts also need checking for the same fallback.